Paid enrolment in CourseCommitActivity, for both regular and trial courses, currently goes through the old control helper. Other payment screens (prepaid, wallet, course orders) are moving to one account-side pay entry point that holds the wallet SDK keys from sign-in and waits for the SDK to be ready. Course enrolment should go through that same path, so every payment starts the SDK the same way before its order is created.

Right now, when the cart commit succeeds for a paid course, CourseCommitActivity hands an EnrollCourseControlCallBack to ControlHelper.execute. The trial-course branch does the same with EnrollTestCourseControlCallBack. The comment expects the callback to reach createOrder using the tradeId stored just before. The other screens are moving their calls (runWhenReady, requestAction, requestPayMethod) onto PayHelper.execute. PayHelper stores the WorkingPayResult that sign-in fetched, resets PaySdkManager.sdkReady when new keys arrive, and runs an OnReadyListener once the SDK is ready. If enrolment stays on ControlHelper, it would skip that SDK start and key handling, and payments would probably behave differently depending on which screen started them.

The change here is small. I swap the import and call PayHelper.execute in both branches. The free-course and error branches, the success intent and the toast on failure stay as they are. This only works if both enrolment callbacks implement OnReadyListener. EnrollCourseControlCallBack already does and calls activity.createOrder() in onReady, so createOrder must be reachable from the same package. EnrollTestCourseControlCallBack still needs a check that it matches. A test should confirm that a paid commit calls createOrder only after the SDK reports ready. It should also confirm that after new keys are saved, the next payment starts the SDK again first.